Ice Form does not hold its targets in place. The server records which entities are frozen, but the living-update handler does nothing with that record, so frozen mobs and players go on moving, turning and falling. A frozen entity should stay fixed where it was frozen, facing the same way, until its freeze time runs out.

Right now onLivingUpdate in Events checks whether ServerShoutProcessor.frozenData contains the entity and then does nothing at all, so the freeze exists only as bookkeeping. Whatever the entry holds, the tick never reads it. I want each update for a frozen entity to fetch its FrozenData and, while ticks is above zero, put the entity back at the stored position, restore the stored yaw and pitch, zero all three motion components, and count ticks down by one. Pinning the entity every tick, rather than only clearing motion, also cancels drift from knockback, gravity or AI pathing that happens between updates.

I will not remove the entry here when ticks reaches zero. The plan is that ServerShoutProcessor.processEntity drops it at zero, which I still need to check, and I will note that in a comment. If it does not, an expired entry probably just sits in the map doing nothing. The position, yaw and pitch fields have unclear names, so I will confirm which ones they are. A test should show that a frozen entity keeps its position and facing for exactly the stored number of ticks and then moves freely.